The UDIA attribute screen shows stale state. When one item tracks duty stamps and a later one does not, the duty-stamp field can stay visible and editable for the second item. After coming in from the undirected case transfer form, the screen can skip refreshing its transfer-based attributes on first use and show data from an earlier transfer. The result sets read in the transfer and case-transfer loaders are never closed. The screen should reflect the current item and source every time, without holding result sets open.

In the item-based path, the loop over the display fields updates `dty_stmp_flg` only when `efDtyStmpTrkFlg` is "1". Then it sets `ena_flg` and `vis_flg` to true, and otherwise leaves them alone. These field objects are reused, so a true from an earlier tracked item, or from a transfer caller that set properties itself, carries over to an untracked item. I'll assign both flags on every pass. `ena_flg` becomes whether the tracking flag is "1", and `vis_flg` follows it. That is the same value in the tracked case and a cleared value otherwise.

For the case-transfer problem, the early branch returns `initForUndirTransfer()` for one caller, and the case-transfer caller falls through. I believe `transferCmd` caches the last transfer command, so the screen can decide whether a reload is needed. When `efPrevForm` is "UNDIR_CASE_TRANSFER", I'll clear `transferCmd` so the first use in this display instance always counts as changed and reloads. The fix belongs at the entry point rather than inside the case-transfer loader, because the loader probably relies on the cached value to skip redundant work on later calls.

In the transfer and case-transfer loaders, `rs` is iterated into `loadUdiaDisplayForTransfer` / `loadUdiaDisplayForCaseTransfer` and then dropped. I'll close it right after the loading block, before the check on `udia_ena_vis_flags`, so it is released on the early-exit path too. I still need to confirm `rs` cannot be null there. Tests should cover a tracked item followed by an untracked one (duty stamp hidden and disabled), and a first entry from the case-transfer form that refreshes attributes.